Our group-list adapters expose inconsistent names for replacing their data: `setItems` in the invite-group screen and `setLists` in the group screen. Every adapter should use one method name, `setList`, so callers stop depending on whichever name a given adapter happens to use.

In the invite-group fragment, the network callback builds the admin, joined (otgr) and personal group lists. It hands each one to its adapter through `setItems` and then calls `notifyDataSetChanged`. The group fragment does the same job through `setLists` on its class, set, join and admin adapters. The adapters are probably being moved onto a shared method called `setList`. Once that happens, the old names stop compiling, so every call site has to switch together.

Here I only rename the three calls to `setList` and leave the explicit `notifyDataSetChanged` calls alone. I still need to check whether `setList` already notifies. If it does, the extra call is redundant but does no harm. The group fragment's calls change the same way. I also need to search for any other `setItems` or `setLists` callers on these adapters. A test should confirm that each section of the invite screen shows the same groups after a load as it did before.